The sales page export test opens the page by typing its URL directly. It never checks that users can reach the page from the "Reports" menu folder. The test should open the page through the menu's own link, so it fails if the menu entry is missing or changed.

Today openSalesPage logs in as admin and fetches the common.jsp URL built from PAGE plus _CLEARDATA=true. It then asserts that the response contains the window.navigate call to the pdf export. Nothing ties this to the menu entry users actually click, so a broken or reworded tree node would go unnoticed. I want the helper to fetch the menu folder through sqlSearch.jsp with pid 00000450. It should assert that a TreeNode with id 00000451 carries exactly the expected Code, and only then request that URL.

The menu output escapes ampersands as &amp;, so I write the expected string in that form for the indexOf check. I then replace &amp; with & before calling get. Building the URL from PAGE does not fit here, because PAGE holds a raw & and would not match the escaped menu text. The assertion passes the whole menu as its message, which makes a mismatch easy to diagnose. The pdf assertion stays unchanged, so the test still pins down the export link.